The duration picker reads as if it chooses a frame and a zoom scale, but it really sets seconds per photo. These misleading names confuse anyone maintaining the duration tab. Names should say what the values mean, and behaviour should stay exactly the same.

When a row in ImageChoiceAdapter is tapped, it sets the activity's selectedFrame to position + 1 and calls applyFrame. That copies the value into imageDuration and stores it through app.setZoomScale. The row highlight compares position + 1 with app.getZoomScale(). The activity's own comments already call this value "seconds per photo", so only the names are wrong. The names also collide with real frames and backgrounds elsewhere, since MyApplication has an unrelated selected-frame index. I am renaming the field, the method and the application getter and setter so each one says "duration".

I am keeping the highlight tied to the application value and not to the activity's selection. DurationFragment writes the same value from its seek bar and dialog, so the highlight has to follow whichever path set it last. Because a whole number is compared with a float, a stored value that is not a whole number lights no row. That stays as it is. The rename has to reach AnimationActivity1, DurationFragment and MyApplication, and probably other callers of the old getter and setter that still need a look. A test should check two things. Tapping row n should give n seconds per photo and highlight row n. A duration set through DurationFragment should highlight the matching row.